The prompt-playback code in EosMediaPlayer passes bare integers 2 and 2 for the channel configuration and sample encoding, both when sizing the AudioTrack buffer and when constructing it. A comment is needed to explain that these mean mono and 16-bit PCM. The code should state the audio format it plays in plain terms, so readers and maintainers don't have to decode magic numbers.

Right now EosMediaPlayer loads onemoment.wav and calls AudioTrack.getMinBufferSize(8000, 2, 2). It then builds an AudioTrack on STREAM_MUSIC at 8000 Hz with the same 2 and 2, in MODE_STREAM. The existing comment admits these are the legacy mono and 16-bit PCM values. I want the named Android constants instead: AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. That means importing android.media.AudioFormat. I can also shorten the comment to say the playback is 8000 Hz mono 16-bit PCM and that the resource is assumed to match.

I'm choosing CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_OUT_MONO on purpose. The value stays 2, which is exactly what the code passes today, so behaviour is unchanged, and that matters more to me than moving to the newer channel mask. Both call sites have to switch together, so the buffer size and the track agree. This is the same clean-up happening elsewhere, such as HttpStatus.SC_OK replacing 200. There's nothing new to test. A quick check that minBuffer and playback of the prompt are unchanged is enough.